The shared base activity and the load-more adapter now expose the loading dialog, the first-open flag and the load state as Kotlin properties. The pickup manager screen still calls the old getter and setter methods. It needs to compile against them again while keeping its loading and refresh behaviour.

Right now the activity calls getLoading1() and isOpenFirst() as methods. In onResume it calls getList(isOpenFirst()), so the list reloads every time the screen comes back to the foreground. getList calls setBottomLayout on the dialog only when isShowDialog is true. The listData observer dismisses the dialog on every result, even when no dialog was shown. Since the base class probably now declares these members as properties, the method-style calls should become property access: loading1 and isOpenFirst. OrderDetailMyActivity needs the same edits, and there the adapter's setLoadState becomes the loadState property. Other subclasses of BaseActivity2 probably need a look for the same calls.

I also want to widen LogisticsPickUpManagerVM.getList to take a read-only Map<String, String?>. The HashMap<String, String> built in getList can then be passed straight in. A plain build should confirm everything compiles. A test should check two things: the dialog is shown only when isOpenFirst is true, and any listData emission, including null, dismisses it.